When the server answers a request with a refusal code in the response body, the call is still treated as a success, so the app carries on with bad data and the user is never told. Such refusals should fail the call, reach the global error handler, and show the server's message to the user, like any other failure.

Right now ResponseParser passes every ICommonEntity response's code, URL and headers to YHttp.isSuccessful, but it ignores the result and unwraps the data anyway. GlobalErrorHandling only acts on the branch that starts the login activity with ON_AUTH, so every other failure is dropped without a word. The fix belongs in two places. First, the parser throws an HttpException carrying the URL, headers, code and the entity's message whenever isSuccessful returns false. Second, the handler's new else branch shows exception.getMessage() through XToastUtil. I'm not adding checks in each presenter because the registered state handler is already the single place every failed call passes through.

The existing raw-call test used code 201. That code probably no longer counts as a success, so the test should use 200. The failure test should check that a body with code 0 and msg "token invalid" reaches the handler as an HttpException with code 0 and that message. It should also check that a network failure still arrives with the code the test already expects (451), and that both failures are recorded.